The scene tree renderer still calls Math3D's colour-mixing helper by its old name. The rest of the project now uses one shared name for that blend, so this renderer no longer matches and will not build. Shape entries should still show their description in a faded colour between the text and background colours.

For shape nodes, the renderer sets the shape icon and picks the text and background colours based on whether the row is selected. It then mixes them with weight 128, drops the alpha with & 0xffffff, and turns the result into a hex string used for the description's colour. The only problem is the helper name. Math3D's blend is now called under a single name, blendColors; the preview component likewise moves from blend to blendColors. So mixColors has to follow. I am renaming the call site rather than keeping an alias in Math3D, because two names for one operation is exactly what this cleanup removes.

I keep the arguments exactly as they are: weight 128, background first, text second. I still need to confirm that blendColors takes the same parameter order and gives the same weight meaning as mixColors did, otherwise the faded tint would tilt toward the wrong colour. A test should render a shape node in both selected and unselected states and check that the hex colour equals a halfway blend of the two colours.